The login flow schedules its timeout using a task class whose name (`LoginService$1`) is unclear and whose behaviour cannot be found or checked next to the login code. That makes the timeout rule hard to follow and maintain. The rule should be plain in the login service itself: when the timeout fires, log out only if the login attempt is still unfinished. The periodic guest sync should also be defined alongside it. It asks the current user to sync guests on each run, does nothing when nobody is signed in, and keeps running either way.

Right now `login` marks the process as REQUESTING and reads the timeout from `Config.LOGIN_TIMEOUT_KEY`. It then schedules `new LoginService$1(this)` on `core.getTimer2()`. The comment beside it says that if the attempt is still open when this fires, the task logs out, and that logout also notifies the listener. The name `LoginService$1` is unclear, and nothing in this class says what it does. Anyone reading the login path has to trust the comment.

I want a named static nested `TimerTask` inside `LoginService` that holds the service reference. Its `run` calls `service.finishLogout()` only when `service.finished` is false. I prefer a static nested class over an anonymous inner one, because the dependency on the service is explicit and the class can be referenced by name. Being nested, it can still reach the service's internal `finished` flag and `finishLogout`. The comment at the scheduling site should then name this task.

The guest sync timer belongs here too, as a second static nested task. Each run fetches `UserInfoStorage.getCurrentUser()`. If there is a user, it logs a debug line under the tag "GuestSync" and calls `requestGuestSync()`. If there is none, it simply returns and does not cancel itself, so syncing resumes once someone signs in. This needs imports for `TimerTask`, `android.util.Log` and `UserInfoStorage`. Wherever guest sync is actually scheduled, probably outside this file, has to switch to the new class, and that still needs a look.

One edge case: `finished` is read on the timer thread. I should check how the login result sets it and whether another thread might see a stale value. I'll confirm that before relying on it.

Tests should cover four cases. The timeout task with `finished` true must not call `finishLogout`. With `finished` false it must call it exactly once. The guest sync task must do nothing when there is no current user, and must call `requestGuestSync` once per run when a user exists.